The helpers that read home-list item ids ("dev-<devId>" for a device, "group-<groupId>" for a group) go by cryptic single-letter names in some places and by several different names elsewhere. The light group preset screen, the light home utilities, the shortcut dialog and the room views all parse the same ids. Each caller should use one clearly named, consistent set of helpers for checking whether an id is a device or a group and for extracting the device id or group id. The code should read plainly, and every call site should agree on one behaviour.

In the preset create activity, the device list for edit mode branches on ConfigUtil.f(itemId) and ConfigUtil.g(itemId), and pulls ids out with ConfigUtil.h and ConfigUtil.i. The comments explain the flow. If the item is a device, only that device goes in the list, pre-checked, with no product filter, preset exclusion or sort. If it is a group, the supported devices come first and that group's members are appended pre-checked. The single-letter names mean a reader has to trust the comments. Other callers use parseDevId, toLong, parseId, parseGroupId or getDeviceId for the same job, so there is no single source of truth.

I'm settling on one ConfigUtil object built around the "dev-" and "group-" prefixes. It offers isDeviceId, isGroupId, getDevId (strips the prefix and returns a non-device id unchanged, or empty for null) and getGroupId (strips the prefix and parses a Long, falling back to 0). Here f, g, h and i map onto these in that order. I still need to confirm that this mapping matches what the old letters did. In this activity, getDevId and getGroupId are only reached behind the matching is-check, so their fallbacks hardly matter. For a group id that doesn't parse, getGroupId gives 0, the firstOrNull lookup probably finds no group, and nothing is appended. The same renames go through LightHomeUtil, the shortcut and dp dialogs, the view holder, the solar repository and MixRoomDevicesViewModel, and the service accessor q2 becomes getDeviceListConfig.

A test should pin down these cases. "dev-abc" is a device id and yields "abc". "group-12" is a group id and yields 12. A null id is neither kind, gives "" from getDevId and 0 from getGroupId. "group-x" gives 0. In this activity, an edit of a "dev-" item lists exactly that one device, checked.